When a unit earns enough kills to rank up in battle, it can land on the wrong rank, and the first-time ranks panel leaves the battle paused. It should rank up to the highest rank its kills reach, and closing the panel should let the fight carry on normally.

In the rank calculation, the loop walks the keys of unitRanks and sets toLevel to any level whose unitKills the unit's kill count meets. Nothing checks that the level is higher than what was already found. So if the map does not hand back its keys in ascending order, a lower rank seen later overwrites a higher one. Keeping the largest qualifying level, by requiring level > toLevel, makes the result independent of iteration order. I prefer that to switching to a sorted map or sorting the keys, because it leaves the data structure alone.

In onModifierFinished, the code shows UnitRanksPanel via show3(), then calls pauseBattle(). I'll drop the pauseBattle() call. The panel is an overlay that already locks battle input until it closes, so the pause is redundant and probably never lifted on close. I'll update the comment to say this. In the overlay, dismiss also has to unregister the close button. That button is registered on the scene directly, so unregisterTouchAreas misses it.

A test should cover two units, each one kill short of rank 2. The first to rank up reaches level 2 with the higher health and shows the panel. After the panel closes, the second unit ranks up with no panel. The fight then finishes, and both units are saved at rank 2.